Saving a recharge's sum row and its detail row together, so that both land or neither does, is written out by hand in more than one dialog and again in the ticket-saving code. Each copy repeats the same lock-and-transaction steps. We want one shared way to save rows atomically, so every caller keeps the same locking order and none can drift.

Right now SelectMemberCardDialog builds sumBean and detailBean, gets the DbUtils from DbHelper.getDb, synchronizes on it, begins a transaction, saves both, marks it successful and ends it in a finally. RechargeDialog2 has the same block, and DbHelper's ticket save does the same with saveAll over its sums and details lists. The lock matters. DbUtils' own writes hold that monitor, so the transaction has to be opened under it. Otherwise a write on another thread could hold the lock while it waits for our transaction. With three copies, any new caller could easily get that order wrong.

I'll add a static DbHelper method that takes a Context and any number of lists. It runs saveAll on each one inside a single transaction under the same lock, and it throws DbException. This dialog then passes Collections.singletonList(sumBean) and singletonList(detailBean), keeping the sum-then-detail order. Its DbUtils import goes and a Collections import comes in, and the existing DbException catch still applies. RechargeDialog2 and the ticket save get the same change, and the ticket save keeps wrapping the exception in a RuntimeException. A test should check that a failure partway through leaves neither row saved.